When settings.cfg or a biome_*.cfg file has a line that makes loading throw, the load fails and logs an error, but the file stays open for the rest of the session. The same happens when reading the biome ID settings file. A bad config should only mean "load failed": it should not leave a file handle behind that can keep the file locked and block the later rewrite or a user's manual fix. After a failed read, every one of these files should be closed again.

Right now loadSettings and the per-biome loader declare their BufferedReader inside the try block. The catch block cannot reach it. If a line throws while it is being parsed, control jumps out before the reader is closed, which probably only happens at the end of the try. The method logs, prints the stack trace and returns false (or just returns for a biome), and the FileReader underneath stays open. The biome ID loader in ModBiomes has the same shape: its bufferedreader is declared inside the try and its catch only prints the exception.

I'll move each reader declaration above the try, initialised to null, and close it from the catch. I'm leaving the normal read path as it is, so nothing changes when a file loads cleanly. The close logic goes into one small static helper on ModSettings, closeAfterFailedRead, so that ModBiomes can call it too rather than repeat the same null check and nested try. I'm making it package-level static and not private so that ModBiomes can reach it, which probably works because both classes share a package. That still needs a check.

There are two edge cases. First, the reader can still be null in the catch, for example when opening the file itself throws, so the helper has to return quietly on null. Second, close() can throw IOException. I'll swallow that, so that the original failure stays the one that is reported and loadSettings still returns false. A test should load a file with a malformed line, then confirm the file can be reopened or deleted. It should also cover the helper with a null reader and with a reader whose close throws.